The products list diff callback emits its own local favorite-state payload type when only the favorite flag changes. The shared vertical product list view in the view module expects its own payload type. Favorite toggles should reach that view as a partial update it recognises, not fall back to a full rebind.

Today ProductDiffCallback's change-payload logic checks isFavoriteChangeOnly(oldItem, newItem). When that holds, it returns a ProductFavoriteStatePayload carrying newItem.isFavorite. Any other difference returns null. The payload class is probably local to this feature. The shared list view under eu.welsalor.mobile.view.productlist.vertical2 defines its own ProductListFavoriteStatePayload. If the adapter or view holder there matches on that type, the feature's payload is never recognised, and a favorite toggle likely becomes a full rebind or is ignored.

I'll return ProductListFavoriteStatePayload from the shared view package and import it, keeping the same condition and the null fallback. I prefer this to adding a mapping layer, because one payload type across both modules avoids drift. The old feature-local class probably becomes unused and should be removed. Other places that create or match it still need a look. A test should check that a favorite-only change yields the shared payload with the new value, and that any other change yields null.